FeedClient exposes two sets of setters for the same proxy settings. The setFirewall* host, port, user, password and auto-detect methods only forward to their setProxy* counterparts. That leaves two names for one concept and confuses callers. Settle on the proxy naming and drop the redundant aliases.

FeedClient currently has setFirewallAutoDetect, setFirewallHost, setFirewallPort, setFirewallUser and setFirewallPassword. Each one just calls setProxyAutoDetect, setProxyServer, setProxyPort, setProxyUser or setProxyPassword. They add nothing beyond a second name. FeedFetcher still configures the client through these firewall-named methods, even though the settings it reads are named proxyServer, proxyUser and so on. I'll delete the five wrappers and point FeedFetcher straight at the setProxy* methods. The behaviour is identical because the wrappers were pure delegation. The same null checks stay in FeedFetcher, as does the rule that a parsed port of 0 is skipped.

setFirewallType is different. It maps an integer to a ProxyType header instead of forwarding, so it stays for now. Since these methods are package-private, the remaining callers are probably in the same package. I still need to search for other uses of the removed names so that nothing stops compiling. A test should check that FeedFetcher still applies auto-detect, host, user, password and a nonzero port to the client.